Apps that want to decide whether a session's replay is kept or dropped have no replay-specific callback type to implement. The replay evaluation is typed against `UserSyncListener`, an interface named for user sync, so an app has to implement something unrelated to replay to filter replays. We want a dedicated public `EvaluationCallback` that takes the session's data and returns whether the replay is kept and sent (true) or dropped (false). The evaluation should use it, so an app's decision reliably reaches the replay upload.

Today `ReplayEvaluationCallback` implements `UserSyncListener`. On every `evaluate(ReportSnapshot)` call it fetches the current listener from `userSyncListenerGetter` and casts it to `UserSyncListener`. The answer is true when there is no listener or the callback flag is off. Otherwise it submits `listener.evaluate(metadata)` to the executor and waits up to `timeoutSeconds`, which defaults to 10 when omitted. A timeout does not cancel the task. The contract is the right shape, but the type is wrong. It carries a user-sync name. Once apps register a replay-specific callback, the cast to `UserSyncListener` will probably fail on an object that does not implement it.

I'm adding a small public interface in `com.instabug.library`, `EvaluationCallback`, with a single `boolean evaluate(ReportSnapshot)`. I'll switch this class's `implements` clause, the cast of the getter's result, the local variable, and the helper `evaluateCallbackWithMetadata` over to it. The null-listener, flag-off, executor and timeout logic stay exactly as they are.

I prefer a dedicated type to keeping `UserSyncListener` with a comment. The app implements this interface by name, so the name is the API. Whatever supplies `userSyncListenerGetter`, probably a setter exposed to the app, needs a look so that it stores and returns `EvaluationCallback`. Other places that implement or cast `UserSyncListener` for replay also need checking.

This sits alongside the session cache work. A session with replay now waits in `dispatch`, while replay is enabled, until its replay is marked evaluated, so the callback's result actually gates sending.

A test should set an evaluation callback through the app-facing setter and check three cases:
- A callback returning false keeps the replay from reaching the server.
- A callback returning true lets it through, with the screens and logs.
- With no callback set, the replay is kept.